The codebase has misspelled identifiers scattered across several activities, such as a play/stop click listener in the radio screen whose name reads like "clink". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In RadioActivity the play/stop button's listener is a private View.OnClickListener field named onClinkPlayStop. It is assigned to btnPlayStop where the views are bound in the setup code. The name is just a typo for "click". Renaming it to onClickPlayStop makes it match Android's onClick naming and makes it findable by search. The field is private, so the rename probably only touches its declaration and the setOnClickListener call in this class. The anonymous listener body stays as it is.

The same cleanup covers other files, each a pure rename. That means requestCode in RegistrationActivity, facebookHash in SplashActivity and VIDEO_TITLE_MAX_LENGTH in CreateMovieActivity. It also means errorId in MovieActivity's Twitter callback, and userSaveService and saveInBackground in MyAccountActivity, including the doc comment that refers to it. Each renamed symbol needs every use updated so the build still compiles. Nothing changes at runtime, so no new test is needed beyond a successful build and the existing screens behaving as before.